The confirmation dialog fragment, and several other dialogs and activities, refer to support-library classes and methods through short, opaque names such as `ad`, `ah`, `u`, `a(...)` and `b(...)`. Nobody can tell at a glance what a call does, for example whether it sets a title or a button. This makes the code hard to review and maintain. I want the dialogs written against the normal, readable support-library API, with exactly the same behaviour: the same title, message, buttons, cancelability and outside-touch handling.

Right now `ConfirmationDialogFragment` extends `ad`, stores `getActivity()` in a variable of type `ah`, and builds its dialog with a `u` constructed from the activity and `R.style.AlertDialogCustom`. Every builder call is an overloaded `a` or `b`, so I work out what each one does from its arguments and where it sits. `b(message)` sets the message, and `a(true)` is cancelability. `a(positiveResId, listener)` adds the positive button and `b(negativeResId, listener)` adds the negative one. `a(titleResId)` is the title, and the final no-argument `b()` produces the `Dialog`. That last one could in principle be create or show. The result is assigned, configured with `setCanceledOnTouchOutside` and returned from `onCreateDialog`, so it has to be `create()`, because calling show here would be wrong.

My approach is to swap each call for its plainly named support equivalent: `DialogFragment`, `FragmentActivity`, and `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setTitle`, `setNegativeButton` and `create`. The control flow stays untouched. The message is still added only when it is non-null. The title and negative button are still skipped when their id is the -1 sentinel. The positive button is always added, and the outside-touch flag still comes from `ARG_CANCELED_TOUCH_OUTSIDE`, defaulting to true.

The same mapping applies to `FrequencyNotificationDialog`, where `b(view)` is `setView`. The action-bar code in `OnBoardingActivity`, `UserProfileActivity` and `FollowsActivity` needs the same treatment too. Some of those calls probably still need a second pass. A test should confirm that the title and negative button appear only when their ids differ from -1. It should also confirm that the positive button is always present and that canceled-on-touch-outside follows the argument.